The Dagger factory that exposes the initialization step stream, along with the related stream factories and the module methods behind them, is typed against `q_2`, a type from the `jo` package whose meaning is unclear. Callers have to deal with that opaque type instead of a familiar stream. The factory should hand out an RxJava `Observable` of `InitializationStateProvider.InitializationStep`. The contract and its doc comment then match what the codebase already uses (`io.reactivex.Scheduler`) and what consumers expect to subscribe to.

Right now the factory implements `d_2<q_2<InitializationStateProvider.InitializationStep>>`. Its `get()` resolves `initializationStateProvider` through the Provider on every call and passes it, with the module, to the static `provideInitializationStepStream$libcore_citiProdRelease`. That static method returns whatever `BaseCoreModule` gives back, after `Preconditions.ensureNotNull`. The stream type is `q_2` from `jo`. The module itself already imports `io.reactivex.Scheduler`, so RxJava is on the classpath, and `Observable` is the natural replacement. This factory cannot change on its own. The generic parameter of `d_2`, the `get()` return type, the static method's return type and the `BaseCoreModule.provideInitializationStepStream` signature all have to agree. The sibling factories for the interaction state stream and the guest and host media availability streams share the same `q_2` typing, so they move together.

I am keeping the behaviour exactly as it is: the Provider lookup on each `get()`, the null check, and the `$libcore_citiProdRelease` JvmName. Only types and the doc comment wording change. One thing still needs a look: `InitializationStateProvider.initializationStepStream` and the other provider properties must actually expose `Observable`, or the module will not compile. Anything injecting `q_2` by these bindings, including `provideVideoAgentGuestPlayer`'s `q_2<ScreenOrientationChangedEvent>` parameter, probably has to follow too. A test should check that `get()` returns the same `Observable` the module produces, and that a null from the module still fails through `ensureNotNull`.